Image-loading call sites across the app fetch the image service through several different lookup entry points, such as the opaquely named `ce1.a.a(...)` accessor and `ServiceHub.instance`. I want every lookup of `IImageService` to go through one consistently named service locator, so callers read clearly and behave the same.

Right now `BaseVideoPreviewFragment.loadCover` skips a null path or one that is empty after trimming, then gets the image service via `ce1.a.a(IImageService.class)` and calls `loadUrl(path, coverView, -1)` with the untrimmed path. The name `ce1.a.a` says nothing about what it does. Other files make the same call, and at least one uses `ServiceHub.instance.getService` instead. Having two lookup paths makes it hard to tell whether they resolve to the same registry. I'm moving this fragment onto `AxisCenter.Companion.getService(IImageService.class)`, the same form the sibling files now use. The `.Companion` access is what Java needs for a Kotlin companion member.

The path guard and the `loadUrl` arguments stay as they are. Only the lookup and its import change. The other imports from the same package, such as `dt0`, `gq0` and `io0`, stay. The service may come back null; `IconCircleImageView`'s comment says so. This call site dereferences the result directly, just as it did before, and I'm not adding a null check here. I still need to confirm that `AxisCenter` returns the same registered implementation as the old accessor. A test should check that `loadCover` with a non-blank path still triggers one `loadUrl` with -1, and that a blank or null path triggers none.